When a role-recording work's detail opens, the picture book pager shows the page counter "1/N", but the first page's picture is not drawn until the user taps or swipes. The first page should appear at once, filling the pager's room, so users see the book straight away and do not take the detail for empty.

The section's bind attaches the adapter to the picture book pager and redraws the page bar for the current item. The comment there notes that this runs even when no project is set and that every bind reattaches the adapter. My reading is that when setAdapter is called while the pager is not yet attached to a window, ViewPager builds no page views then and waits for a later layout to populate. If nothing requests that layout, the pager stays childless until some touch triggers one. That fits the symptom: the page bar says 1/N while the pager draws nothing. I want to check this in ViewPager's populate path. The smallest fix is to call requestLayout on the pager right after setAdapter, so the next layout pass builds page 1. I prefer this to forcing the current item or posting a populate call. It follows the pager's own path, and on later binds it only costs one extra layout.

The test should open the detail, let the paused main looper run a little, then take the pager. It should assert that the current item is 0 and that the pager has a child. It should check that the first child is the image_picture view, that it matches the pager's width and height, and that its left edge is at 0. That pins the page down as truly laid out in its room, not just present.